The `recollectionAndResponseBody` test in `DispatchLambdaTest` builds an `ActivityResultLauncher<RecollectionState>` directly and reads its `launched` list. That only works if the launcher is our own concrete class. We want the test to run against the real AndroidX `ActivityResultLauncher` and still check which inputs were launched, so it keeps testing the real API.

Right now `recollectionAndResponseBody` calls `ActivityResultLauncher<RecollectionState>()` as a constructor and then checks `launcher.launched` against a single expected `RecollectionState`. The AndroidX `ActivityResultLauncher` is abstract and has no `launched` property. So this test only compiles against a concrete launcher that records its inputs, which is probably what the other, unseen changes take away or swap for the AndroidX type. The test needs its own recorder.

I'll add a small nested generic class, `RecordingLauncher<I>`, that extends `ActivityResultLauncher<I>`. It gets a public `launched` list, and its `launch(input, options: ActivityOptionsCompat?)` override appends the input. Catching the two-argument overload should be enough, because the one-argument `launch` delegates to it with null options. I still need to check that `RecollectionLauncher` doesn't call something else. `unregister` does nothing, and `getContract` throws because nothing in this test asks for the contract. This needs the `androidx.core.app.ActivityOptionsCompat` import. I considered a mocking library, but a plain subclass keeps the assertion on `launched` unchanged and adds no dependency. The test should still pin that exactly one `RecollectionState("", "address", "dark", true)` is launched.